In the Amazon engine group, the EngineConfigurationManager parameter of discoverActiveEngines and addDiscoveredAmis is named "twfs". The name says nothing about what the object is or what it does, so anyone reading or changing the discovery code has to look up the type to understand it. I would like the parameter to have a name that describes its role, in line with the naming cleanup happening in other classes. The discovery behaviour must stay exactly as it is, and nothing should change for callers.

At present, discoverActiveEngines takes an EngineConfigurationManager called twfs. It builds a map of AMI launch recipes, calls describeInstances, and follows the next-token paging loop. It passes twfs on to the private helper addDiscoveredAmis. For each instance in every reservation, that helper looks up or marks the AMI, wraps the instance in an AmazonCloudEngineConfiguration, calls twfs.addConfiguration, and logs the find. The identifier is the only part that hides intent. Nothing about the logic is wrong.

I will rename the parameter to manager in both methods and update the three places it is used: the first addDiscoveredAmis call, the call inside the paging loop, and the addConfiguration call. I am choosing manager because it matches the type, and it follows how the same cleanup names other parameters, such as listener in MockCloudEngineGroup.updateEngineStates and transaction in UrlDownloader. I am not adding a field or changing signatures beyond the name. A parameter name in Java is not part of the override contract with CloudEngineGroup, so implementers and callers need no changes. The main risk is missing one use and leaving a reference that won't compile. The compiler will catch any use I miss.

There are no edge cases, because control flow, paging, and logging all stay the same. A dedicated test is not really needed. It is enough that the build succeeds and that any existing tests around cloud engine discovery still pass unchanged. If I wanted to pin anything down, a test would check that every discovered instance still reaches addConfiguration across multiple result pages.